The poster editor, along with several other screens, probably no longer compiles against the current utility library and base classes. The old file-deletion helper and the user-id getter it calls no longer resolve. The editor should build again and behave as before: it should remove the downloaded zip after extraction and send the user's id with the template-save, my-poster and image-upload requests.

Right now `PosterEditorActivity` calls `FileUtils.deleteFile` in `zipEnd()` to drop the archive under guangaoji once it is unpacked. It also calls `getUid()` in `getOkObject`, `getSearchOkObject` and when it builds the upload image name. Those names probably no longer exist. The library's file helper looks like it now offers `delete` and `getSize` rather than `deleteFile` and `getDirSize`. The base class seems to expose the id as a Kotlin property `uid`, so the getter call no longer resolves. I will call `FileUtils.delete` and read `uid` directly. Adding local wrappers that keep the old names would only hide the new API. `delete` also accepts directories, but here the path always ends in ".zip", so the effect is the same. Its return value was ignored before and still is.

The same breakage appears elsewhere. `MessageActivity` needs the `delete`/`uid` swap and `MyApplication.instance`. `GeneralSettingsActivity` needs `getSize`, and `PosterDetailsActivity` needs `ClickUtils.isFastClick()`. Any other call sites that still use the old names need a look. A test should confirm that the zip is gone after extraction while the extracted folder stays. It should also confirm that the uid value reaches the appMould and myposter params and the upload file name.